The SOAP key sender decides whether a request succeeded by comparing the response status against a bare literal 200 in two places. That magic number hides what it means. The check should state plainly that it means "HTTP OK", with no change in behaviour.

In SoapKeySender's response handling, the code branches on the status code. When checkSuccess is set, a code equal to 200 calls callback.onShow() and any other code calls onConnectionFailed(). For ordinary keys, any code other than 200 calls onDisconnected(). The literal 200 appears twice and carries its meaning only through the nearby comment. If I replace it with java.net.HttpURLConnection.HTTP_OK, both conditions read as intent, and I only need one import that is already part of the JDK. I prefer this to adding a private constant in the companion object, because that would duplicate a standard definition. I also prefer it to using okhttp's response.isSuccessful, which accepts every 2xx code and so would quietly change which responses count as failures.

HTTP_OK is 200, so behaviour stays exactly the same. A 204 or any other non-200 code is still treated as failure or disconnection. Nothing else in the file needs to change. A test, if one exists, should confirm that a 200 triggers onShow, that a non-200 triggers onConnectionFailed when checkSuccess is set, and that a non-200 triggers onDisconnected when it is not.